The token-refresh background task in HomeFragment keeps the server's HTTP response in a local named `registrationVariable`. That name says nothing about what the variable holds, which misleads anyone reading it. Give it a name that describes its contents, and leave the behaviour unchanged, so the code is easier to maintain.

In doInBackground the code sleeps and checks the `tokenRefreshed` preference. It then reads the connection's input stream line by line, overwriting `registrationVariable` each time, so only the last line remains. That text is parsed as a JSONObject to pull out `tResult`. Nothing about registration happens here. The variable is just the raw response body, so the name is the only problem. The same kind of cleanup is going on in other fragments, with names like `menuResponse`, `lastLine` and `serviceType`.

I'll rename it to `responseOutput` at its declaration and at its two uses, the loop assignment and the JSONObject constructor. I'm not touching the keep-only-the-last-line loop or the parsing, even though collecting every line is an obvious alternative, because that would change behaviour and this is meant to be a pure rename. No test should see any difference. The token refresh should still set `tokenRefreshed` to false when `tResult` is "1", and the build is enough to confirm no reference was missed.